Messages shown from fragments through `BaseFragment.showMessage` build a toast straight from `getActivity()`. Each fragment behaves a bit differently from the app's other message display. This should go through the shared helper so fragments show messages the same way as the rest of the app.

Right now `showMessage(String)` in `BaseFragment` calls `Toast.makeText(getActivity(), message, Toast.LENGTH_SHORT).show()` directly. That duplicates logic the project is centralising in a Kotlin extension file under the presentation util package, which Java sees as `ViewExtKt`. I'll delegate to `ViewExtKt.showMessage(this, message, Toast.LENGTH_SHORT)`, passing the fragment itself rather than the activity. That way the helper can decide how to resolve a context, and probably how to handle a detached fragment where `getActivity()` would be null. Keeping the short duration keeps today's visible behaviour.

I need to make sure the extension actually has a `Fragment` receiver with a duration parameter. I also need the new import. Subclasses that override or call `showMessage` keep the same signature, so nothing else in this class changes. A test should check that calling `showMessage` on an attached fragment still shows a short toast with the given text. It should also check that calling it after detach doesn't crash, if the helper is meant to guard that case.